When I reset an app's icon to the default from its card's "Change icon" dialog, the home keeps showing the old icon until something else triggers a refresh. The launcher's app list should reload right away after an icon or visibility change, so the home shows the current icon.

Right now keepLauncherDataLoaded reloads the launcher data only when AppRefresher.version changes, observed through snapshotFlow and collectLatest. The new icon prompt's "Default Icon" path saves the app's visibility settings and then calls GameClock.resetClock(). It does not bump AppRefresher.version, so loadLauncherData never runs again and the list keeps the old icon. I treat GameClock.clock.real as the signal that icons or visibility changed. I combine it with the version flow, throw away its value, and keep collectLatest, so a reload already in flight is cancelled by a newer one.

Bumping AppRefresher.version from the dialog would also work. But resetClock is probably called from other icon and visibility paths too, and listening to it here covers all of them at once. One edge case is startup. If clock.real is a StateFlow, combine fires once both flows have a value, and that should give the same initial load as before. I still need to check that clock.real emits right away; if it doesn't, nothing loads until the first reset. A test should check that calling resetClock triggers exactly one extra loadLauncherData, and that an unchanged version does not cause extra loads.